Tapping an article in a category's grid opens the article pager, but the pager starts at the first article of the subcategory instead of the one tapped. The user sees the wrong article, has to swipe to reach theirs, and we fetch an article they never asked for. The pager should open on the tapped article and load it first, without fetching the first article. The test should cover the pager that actually opens, not just the intent.

ViewCategoryActivity already sends the tapped guid in EXTRA_START_ARTICLE_ID, along with an MlnUri carrying only the category and subcategory. ViewArticleStreamSetActivity takes its starting guid only from the URI's article guid. When the URI has none, mStartingArticleGuid is set to Optional.absent(), so the extra is ignored and the pager begins at item 0. The current test passes anyway because it only checks the extras on the started intent, never what the pager does with them. I could instead make the category screen put the guid into the MlnUri. But the extra is already the agreed way to pass this, so reading it on the receiving side is the smaller fix. A guid inside the URI still takes precedence. Optional.fromNullable keeps the no-extra case absent, so other launchers behave as before.

In the test I get the StubServer from TestSupport.server() and clear its requests. Then I build ViewArticleStreamSetActivity with Robolectric from the intent that was really started, and wait until a request for 202-2.html appears. The test should check that the articlePager ViewPager sits on item 1 and that 202-1.html was never requested. That second check confirms the pager jumped straight to the tapped article rather than loading the first one and swiping. It means adding imports for ViewPager, StubServer and assertFalse. The direct assertions on the URI's ids can go, since the pager's behaviour now covers them.